The onboarding guide in DownloadActivity, like the guides in several fragments, is wired up through guide-library calls with cryptic single-letter names (c.a.a.a.a.a, builder.d, builder.e, controller.n, controller.k and similar). No one can tell from the code what each call does, and it is hard to check against the library's documentation. The guide code should read in the library's descriptive public API terms, with unchanged behaviour: same label, show count, background, layout, click handling and dismissal.

Today showGuide in DownloadActivity gets a builder from c.a.a.a.a.a(this) and calls d("showGuide") and e(1) on it. It then configures a com.app.hubert.guide.model.a page with n(false), m(colorPrimary), o(R.layout.view_guide, 2131297257) and p(listener). The listener's a(view, controller) hooks a click on R.id.v_guide. That click tells the host, starts StartActivity and calls controller.k(). Finally it calls builder.a(page) and builder.f(). Working out that d is the label, e the show count, n everywhere-cancelable and k the remove call takes guessing. That guessing is the whole problem.

I plan to keep every call and argument in place and swap each name for its descriptive counterpart. The entry point becomes NewbieGuide.with, and the Builder gets setLabel, setShowCounts, addGuidePage and show. The GuidePage uses newInstance, setEverywhereCancelable, setBackgroundColor, setLayoutRes and setOnLayoutInflatedListener. The listener becomes an OnLayoutInflatedListener with onLayoutInflated, and its Controller calls remove. A broader cleanup, such as reworking when StartActivity.instance is read, would mix a behaviour change into what should be a pure rename. I'm leaving that out. The raw 2131297257 passed as the second layout argument is also unclear and probably deserves an R.id reference later. I won't change its value here.

MachineFlatFragment, MineFragment and ToolFragment use the same page and controller types, though MachineFlatFragment's listener is d.a.a.a.b.d_2 rather than c.a.a.a.b.d. They need the same renaming, along with their imports and their GuidePage field and getGuide return types. Other callers probably need a check too, so nothing is left on the old names. A test should pin down a few things. The guide shows once under the label "showGuide" and cannot be dismissed by tapping anywhere. A click on v_guide calls onGuideClosed, starts StartActivity and removes the guide, in that order.